On the daily challenge screen, submitting navigates to the main screen even when the server returns an error status. The user should see the server's error and stay on the screen. The request subscription also outlives the activity, and it should be released when the screen is destroyed.

Right now `onNext` in the daily challenge request treats every delivered `Response` the same way. It hides `loaderDialog` and calls `navigateToMain()` without checking the HTTP status. A 4xx or 5xx reply therefore looks like success, and the user leaves the screen without knowing anything failed. Network failures go through `onError` to `onApiErrorHandler`, but HTTP errors arrive as normal `onNext` emissions, so that handler never runs for them. I'll check `response.isSuccessful` at the top of `onNext`. On failure I hide the loader, pass `errorBody()?.bytes()` to `AppUtils.errorFromServer`, which probably shows the server message the same way other screens do, and then return. A null error body is handled by the safe call.

Separately, `subscription` is never unsubscribed. A response that arrives late could then touch a destroyed activity. I'll add `onDestroy` to unsubscribe before calling super. A test should check that an error status keeps the activity open and reports the error, and that a success status still navigates to main.